The attach sheet's location page can't send a place found by typing an address. Its locate button is wired for the old location dialog: it fills a result, a manual-latitude field and a suggestions list rather than the map picker's accuracy, status line and map. We need the location page to be the map picker. Locate should centre the map on the user's fix, a typed address should bring up matching places, and the send button should post the map's centre as a point or as a live share.

Right now `requestLocationPermission` in LocationScreens unwraps the launcher, either a `c.i_2` wrapper or a plain `ActivityResultLauncher`. It then calls `LocationScreensKt.requestLocationPermission` with three states meant for the old dialog: `result`, `manualLat` and `suggestions`. `requestAccess` just forwards to it. The new map picker, AddressPickerContent, calls this entry point with its own accuracy, status-line and map states, in that order. So the parameters should be renamed to match, and the call should go to `LocationMaps.locateOnMap` with the scope, accuracy and map. That puts the fix on the map instead of into the old dialog's fields.

I keep both public signatures at six arguments and leave the launcher unwrapping as it is. Callers that pass the `c.i_2` wrapper still work. The status state is accepted but not passed on, because the status line belongs to a place picked from the search. `requestAccess` stays a plain alias.

Other code has to follow. AddressPickerPage has to build the states and the launcher, run the debounced mode-1 search, and hand off to PointSender. Any remaining caller of the old dialog's states still needs a look, since the meaning of those arguments changes. The test should pin down the whole flow. A search hits a loopback geocoder. Picking a result sets the status line and empties the results. Sending posts exactly that latitude, longitude and title with an until of 0.